Adding or editing an MCP server has no bottom sheet content yet. When a user opens the sheet to add a server, they should be able to choose between entering a server by hand and picking one from a marketplace. When editing an existing server, they should see only the server form, with a title that says they are editing rather than adding. The content needs to scroll, stay clear of the navigation bar and the on-screen keyboard, and keep its Compose structure stable when switching between adding and editing.

The composable lambda class already handles several pieces of UI through a switch on `variant`, with each case reading its captured values from generic fields such as `flag`, `first` through `sixth`. The existing case 0 is built through constructors that fix the variant and take named callbacks like `onConnectorClick`. Nothing renders the body of the MCP add/edit `ModalBottomSheet` yet. Rather than create a separate lambda class, I'll add another case to this switch. I'll also add a general constructor that takes the variant explicitly, along with the boolean flag, four object slots and two `Function0` callbacks. Its doc comment notes that in the web view variant `fourth` may be null, so callers that reuse this constructor should not assume it is always set.

The new case casts the receiver to `ColumnScope` and checks the parameter name `$this$ModalBottomSheet`. It skips recomposition when `(changed & 0x11) == 16` and the composer is skipping. Otherwise it builds a column node by hand: measure policy, composition locals, composite key hash and modifier, in the same pattern the other cases use. The modifier order matters because each call wraps the previous one. The content fills the width and scrolls, then gets padding of 16 and 8, then an extra 32 on the last side. Navigation bar padding and then IME padding sit outside all of that, so the keyboard pushes the whole scrolling area up instead of being scrolled under. Children are spaced 12 apart with start alignment.

`flag` means editing. The title picks `R.string.mcp_edit` or `R.string.mcp_add` and uses the theme's `titleLarge`. The tab row from the `TabState` in `sixth` is drawn only when not editing. I'm deliberately opening and closing the replace group around it even when it is skipped, so the slot layout is the same in both modes. The alternative of wrapping the group inside the `if` would shift later groups when the mode changes. The body then branches. If not editing and the selected index is not 0, it shows `McpForms.marketplace` with the editor state from `first` and the dismiss callback from `fourth`. Otherwise it shows `McpForms.serverForm` with the editor state, the preset from `second`, the server from `third`, dismiss, and the `fifth` callback. The final `endNode` closes the column.

The main edge case is a stale tab index while editing. If the user was on the marketplace tab and then opens an existing server, the form must still show, which is why the marketplace check also requires `!editing`. Any index past 0 counts as the marketplace, so extra tabs would fall into it. Because `fourth` can be null for other variants, I cast it to `Function0` here. I'm assuming the sheet's caller always passes a real dismiss callback for this variant, and that needs checking.

Outside this file, several things probably need to exist or still need a look. The call site has to construct this lambda with the right variant and slot order inside a `ModalBottomSheet`. `McpForms.marketplace` and `serverForm` need to match these signatures. The `mcp_edit` and `mcp_add` strings must exist. `TabsContentLambda` must handle variant 20 for this `TabState`.

A test should pin down the following. In add mode the title reads the add string, the tab row is present, index 0 shows the server form and a nonzero index shows the marketplace. In edit mode the title reads the edit string, there is no tab row, and the form appears even with a nonzero selected index. Dismiss should reach both the form and the marketplace, and `fifth` should reach only the form.